Tapping an exercise in the Favorites list currently jumps straight into the player and skips the exercise detail screen. Every other exercise list opens that screen first. Favorites should behave the same way, so users can see the exercise's name and sets before they start playing.

FavoriteItemClickListener looks up the tapped WorkoutItem in fragment.favorites by position. It then builds a PlayWorkoutFragment from the item's name and id and swaps it into R.id.main_content with the slide animation. That is where favourites diverge from the other exercise lists, which open an ExerciseFragment. I'll build ExerciseFragment.newInstance(ex.getName(), ex.getSets()) in its place. The transaction, the slide animation and the replace target stay as they are, and I'll update the class comment to match. The stray ex.getDescription() call does nothing useful, but it is harmless and I'll leave it alone.

The position lookup still depends on the favorites list matching the adapter's order, so that assumption still needs checking. A test should mark favourites from both a workout's exercise list and a category list, then open Favorites and tap the second row. It should assert that the current screen is an ExerciseFragment showing that exercise's name, for example "Plank" in txt_exercise_name. An empty favorites case should show no rows.